Several test classes each carry their own copy of the code that finds the web page an H5Activity shows and fetches the JavaScript bridge it exposes as "android". Some copies walk the view tree, others dig into the content container directly. The copies drift apart and clutter the tests. All the tests should get the bridge one way, from the shared test support.

In FleetJobsTest the private bridge(H5Activity) helper waits with TestSupport.await until a recursive webView search over the decor view finds a WebView. It then reads the "android" interface through shadowOf. AuthJobsTest and WalletJobsTest hold the same walker. PrincipalJobsTest and ShipperJobsTest do it differently: they idle the main looper, then read the first child of R.id.fl_content as the Tencent WebView and call getView(). SupplierFeedbackJobsTest and MapJobsTest inline that second form. So there are two ways of doing the same lookup, each copied into several files.

I'll put one public static bridge(H5Activity) in TestSupport, using the looper-idle and fl_content form, since that is the one most callers already use. TestSupport then needs imports for ViewGroup, WebView and H5Activity. Every caller switches to TestSupport.bridge, and the local helpers go. In FleetJobsTest that also makes the View, ViewGroup, WebView and probably shadowOf imports unused, and they should be checked.

The edge case is timing. The walker polled until the page existed, while the new helper idles once and expects the fl_content child to be there. For the tests that used the walker, I should check that the page is already attached after one idle. FleetJobsTest's distribution test should still reach DistributionActivity and see "转派给".